The discover-jobs test for the home tab's Hot page does not check the right thing. It looks up the room list and the anchor strip across the whole main screen, but the home tab holds several pages, and the anchor strip is drawn inside the list's header row. So the test may read the wrong list, or find no anchors. Setting up "a room another member opened" also means swapping who is signed in on the room routes by hand. I want the test to read the Hot page itself and wait for its bound header. Creating a room for another member should not touch the test member's session.

Today `hotTabListsRoomsAndAnchorsAndOpensOne` builds `MainActivity` and calls `main.findViewById(R.id.recycler_view2)` and `main.findViewById(R.id.lly_anchor_view)`. It then waits until the list has two items and the anchor group has one child. That assumes both views are unique in the activity's tree and that the anchor strip is a plain child of the layout. The home tab is a `HomeFragment` that hosts pages as child fragments. More than one page probably inflates a `recycler_view2`, so an activity-wide lookup returns whichever comes first. The anchor strip lives in the header item of the Hot page's adapter, so it only exists once position 0 is bound. An activity-wide lookup gives no stable handle on it.

The fix is to go through the fragments. A small helper walks `getSupportFragmentManager()` to the `HomeFragment`, then its child fragment manager, and returns the first child of the requested type. The test asks for `MainRecommedPage` and searches only that page's view for `recycler_view2`. I make the helper generic and package-visible so other home-tab tests can reuse it. If no such page exists it throws an `AssertionError` that names the type, rather than returning null and failing later with a confusing NPE. I could have asked the fragment manager by tag or by ViewPager position instead. But I would have to check what tags the adapter assigns, and a type check does not depend on that.

For the anchors I add `anchorCount(list)`. It takes the view holder at adapter position 0 and counts the children of its `lly_anchor_view`. Inside `waitFor` the header may not be laid out yet, and then `findViewHolderForAdapterPosition(0)` returns null. Returning -1 in that case keeps the wait going instead of throwing. After the wait I take the anchor group from that same header holder to check the anchor's `tv_name`. The room row stays at position 1, so two items still means one header plus one room. The check that clicking the row starts `EmptyRoomRouteActivity` stays as it is. Printing the counts, size and attachment state before the assertion helps when the wait times out.

Setting up the room is the other half. `openRoom` currently signs the anchor in on `rooms` and posts a JSON body to `/api.php/v1/voice_rooms` through `rooms.answer`. It then signs `me` back in and parses `voice_room_id` out of the reply. That is fragile and duplicates work that the room jobs tests also need. `RoomRoutes` gets an `openRoom(ownerId, name, categoryId, password)` that records the room for the given owner directly and returns its id. Here I pass an empty password, and the password-room test passes a real one. With that, the `HashMap` import goes away.

Because the room routes no longer need to know who is signed in for this test, the signed-in member belongs to `DiscoverRoutes`. That is probably what it uses to shape the discover feed. So I keep a static `discover` reference in `startServer` and call `discover.signedIn(...)` in the `@Before`. I still need to check that `DiscoverRoutes` actually exposes `signedIn` and uses it the way the rooms routes did.

The test should pin down four things. The Hot page's own list shows exactly the header and one room. The header's anchor strip holds one anchor named 主播甲. Row 1 reads 深夜电台. Tapping it routes through `EmptyRoomRouteActivity` with the new room's id. None of this should rely on which page happens to be first in the activity's view tree.